The main mod class is hard to read because it spells out fully qualified class names inline everywhere: equipment slots, effect instances, attribute types, armor items, chat components, sounds, damage type tags, server levels and the compat setup call. The armor requirement check also tests for an armor item and then casts it by hand further down. I'd like this cleaned up so the file reads consistently and is easier to maintain. Gameplay must not change at all: same stats, effects, messages and damage handling.

Right now the class mixes imported names with long inline qualifications. Some types like `ItemStack`, `Item`, `MobEffects` and `Attributes` are imported. Others are written out in full at every use. That includes `net.minecraft.world.entity.EquipmentSlot` in the normal-armor check and all four `checkSlotRequirement` calls, `MobEffectInstance` for the slowdown and speed effects, the attribute types in `syncAttribute`, `Component` and `ChatFormatting` for the requirement message, `ServerLevel` in the `hurtAndBreak` cast, `DamageTypeTags`, `SoundEvents` and `SoundSource` in the Immersive Armors logic, `FMLEnvironment` in the constructor and `TANCompat` in common setup. Even `Item` is spelled out in a few places although it is already imported. None of this is wrong, but it buries the logic and is inconsistent.

The fix is mechanical. I add imports for each of these types and replace the qualified references with simple names. I prefer explicit single-type imports over wildcards. Single-type imports match the existing style, and with wildcards a new Minecraft type could shadow a name without my noticing. I also need to make sure no new simple name clashes with one already in scope. `Component`, `Attribute`, `AttributeInstance` and `ChatFormatting` are the ones I'd double-check against the rest of the import list. From what I can tell there is no second `Component` or `Attribute` type imported. The compiler will catch any clash anyway.

The one spot that is more than a rename is `checkSlotRequirement`. It currently does `instanceof net.minecraft.world.item.ArmorItem` as a guard and then, after the exemption checks, casts `armorItem` to `ArmorItem` into a local called `item`. I switch the guard to pattern matching, `instanceof ArmorItem item`, and drop the later cast. The guard is negated and returns early, so `item` is definitely assigned for the rest of the method. It stays in scope through the registry-name exemption check and into the defense lookup. The name `item` is only reused as a lambda parameter in `hurtAndBreak`, which is in a different method, so nothing is shadowed. The exemption block still uses `armorItem` for the registry key, and that stays as is.

Behavior should be byte-for-byte equivalent in effect. The effect durations, amplifiers and flags passed to `MobEffectInstance` stay the same. So do the `ADD_VALUE` operation in `syncAttribute`, the shield-block sound volume and pitch, and the 0.15 and 0.10 multipliers in the Immersive Armors handling. The client-only registration of the config screen still checks `FMLEnvironment.dist.isClient()`, just through the import. `TANCompat.setup(event)` still runs inside `enqueueWork`. Importing `TANCompat` adds nothing to the compiled class, since imports are only resolved at compile time. It is already referenced by the setup call either way, so class loading of the compat class probably doesn't change, but it is worth a quick check that the compat class does not touch optional-mod types at load time.

Nothing outside this file should need updating. I'm not changing any signatures except the parameter type spellings in `syncAttribute` and `checkSlotRequirement`, and those resolve to the same types. Unused imports are the only risk of noise. Every new import is used at least once in the new text, so I'd expect a clean build.

For verification, the key thing is that it compiles and behaves identically in game. A manual or scripted check should cover several cases. Wearing heavier armor without the right under-armor should still eject the piece and show the red `message.underarmormod.armor_requirement` text. Full chainmail under normal armor without the enchant should still apply slowness. Enchanted full leather should still give speed. The extra armor, toughness and knockback modifiers should still sync. For `checkSlotRequirement` in particular, I'd want a test that non-armor items in an armor slot are ignored and that exempted items still return before the defense comparison.